The funds window and the other form windows no longer match the shared form-window base class and the funds controller. Each window overrides its own ad-hoc hooks for receiving data (loading totals, refreshing totals, storing data, showing notifications). Each also overrides its own field-update method and a protected size method. None of these line up with the common lifecycle the base class now defines. The windows need to plug into that common refresh and close lifecycle, with the size query public. Behaviour must not change: the totals, rounding, window sizing and sub-panel layout stay exactly as they are.

Today the funds window builds a financial-status subwindow, adds a separator, and hands the subwindow and a fresh FundsData to the controller through bindModel. It then adds the panel at PAGE_END and binds listeners. It overrides a protected preferredSize returning 650 by defaultHeight. updateView pushes the total, scaled to 2 decimals, into the total field through onFieldChanged. It also grows the window per currency, but only when amounts exist and the height still equals defaultHeight. loadTotals forwards to onTotals and refreshTotals forwards to onTotalsRefreshed. These hook names are window-specific, so the base class and controller cannot drive windows generically, and the overrides fall out of step with the base.

I'll move each override onto the common names rather than add adapter methods that keep the old names alive, because that would leave two parallel APIs. preferredSize becomes public. onFieldChanged becomes applyNumberChange, still only delegating to super, and updateView calls it. The controller call becomes notifyEvent with the same arguments. loadTotals becomes onRefresh and refreshTotals becomes onClose. The pairing matters more than the names: onRefresh must still reach onTotals and onClose must still reach onTotalsRefreshed. "onClose" is an unclear name for a refresh path, so I'll keep the existing delegation rather than reinterpret it.

The same migration has to happen in the financial-status window, the notifications window and the open-funds action, and the confirmation and lock-details dialogs need a look too. A test should check several things. The total shows rounded to 2 decimals. The height grows only from defaultHeight when currency amounts are present. preferredSize still reports 650 wide. A refresh event reaches onTotals and a close event reaches onTotalsRefreshed. The subwindow panel still ends up at PAGE_END with its listeners bound.